The activity-result callback still types its logger as app.bridge.MultiHandler, though the logger it reads from logging.AppLogger is meant to be typed under the logging package now. Warning logs for activity results and boolean permission results should keep working with that type.

Right now ActivityResultCallback imports app.bridge.MultiHandler and, in both the ActivityResult branch (case 0) and the Boolean default branch, holds logging.AppLogger.logger in a MultiHandler local before calling logWarn with a decoded prefix plus the value. The logger type is moving to logging.LogTree, so this callback should depend on LogTree and no longer reach into app.bridge for it. MainActivityCallback, DailyStatsUpdater, DailyGoalCheckJob and KeyboardVisibilityListener need the same import and local-type swap.

I am only changing the declared type and the import here. The field access and the logWarn calls stay as they are, so no casts and no behaviour change. One Kotlin file keeps the name MultiHandler as an import alias for app.ui.tasks.GuideDoneWaveListener, which is unrelated to logging. I should check that nothing in this file still expects the old MultiHandler type. A compile check plus a test that both branches still emit one warning with the value appended would be enough.